The generated ADB bean classes for the licensing web service responses and requests, such as LicenseDataFileExistsResponse, are hard to read and maintain. They carry unused imports, local variables that are assigned and never read, casts that do nothing, caught exceptions with meaningless numbered names, and variables whose names say the wrong thing (a prefix held in a variable called "namespace"). Clean these classes up so each name matches what it holds and nothing dead remains. Serialization output and parsing behaviour must stay exactly as they are today, because other services depend on the XML they produce and accept.

Today LicenseDataFileExistsResponse imports java.util.Vector and OMAttribute, but the only use of either is a Vector<OMAttribute> named handledAttributes in parse, which is created and never touched. The same method declares extraElement, mainElement, prefix, namespaceuri and startElementName and never reads any of them. In serialize, prefix and namespace are declared as Object and set to null, and then prefix1 and namespace1 do the real work. None of this affects the output. It is just noise that makes the real flow harder to follow.

The names are the bigger problem. Every catch clause binds its exception as var3, var4, var11, var14 and so on. Those names say nothing and make the handlers look unrelated when they are not. In writeStartElementWithNamespace, the result of xmlWriter.getPrefix(namespace) goes into writerNamespace, and in the attribute helper the result of ensurePrefix goes into a variable called namespace that is then passed as the prefix argument of writeAttribute. A reader could easily conclude that the namespace is being written twice. In the QName-list writer, namespaceURI is declared as Object, so every call that passes it needs a (String) cast.

My plan is to fix each of these in place, not to restructure anything. I rename the caught exceptions to e. I rename prefix1/namespace1 to prefix/namespace once the dead Object variables are gone. I rename writerNamespace to writerPrefix and the misnamed namespace in the attribute helper to prefix. I declare namespaceURI as String so the casts can go, and I drop the (String) null cast in the call that opens licenseDataFileExistsResult. I could have moved the shared helpers into a common base class, since the same writers repeat across the sibling beans. That would change the class layout and widen what reviewers have to check, though, so I keep the edit to naming and dead code. Control flow and catch bodies stay as they are, and only the bound variable names change.

A few edges need care. Dropping the cast on a null argument is only safe if writeStartElementWithNamespace has no overload that would make the call ambiguous, so I need to confirm there is only one. getNamespaceURI on QName already returns String, so retyping namespaceURI changes no behaviour. Removing reader.getName() in parse also removes a call that could throw if the reader were not on an element. It runs after the loop that skips to the wrapper's start element, though, so it should be harmless there. I still want to read that loop condition to be sure.

The same cleanup applies to the sibling beans: LicenseDetailsInfoResponse, UpdateServedLicenseUserResponse (with its s1/s/s2 locals), ServedLicenseRecordsRequest (with unusedPrefix and unusedNamespace), and probably more. Each of those has its own Vector import to drop and its own odd names to fix. I will follow the same rules in each so the classes stay consistent, and I will check that every import I remove has no remaining use in its file.

Tests should pin down that nothing observable moves. For this class, that means serializing with serializeType false and true, with the service namespace prefix already bound and not bound, and checking that the XML is byte-identical to the current output: wrapper element, xsi:type form, and the licenseDataFileExistsResult child with its converted value. A round trip through the parse method should give back the same licenseDataFileExistsResult. The QName list writer should be exercised with an empty prefix, a bound prefix and an unbound namespace, so the retyped namespaceURI path still declares and uses prefixes as before.